In the FormID demo, the results of a form identification are read by calling FORMID_GetResult with the bare numbers 0 to 13. Only a comment says these match the FORMID_RESULT_* constants in RecoFormIDAPI. A reader cannot tell which field each call fetches without cross-checking the API, and if the numbering changes the demo will quietly print the wrong values under the wrong labels. Since this is sample code people copy from, each call should name the result it asks for, using the API's own FORMID_RESULT_* constants.

In the result-display block, FormID_Demo writes the returned value into Buffer and then calls dlltest.FORMID_GetResult(Session, n, Buffer) with literal integers from 0 to 13. After each call it reads Buffer.getInt(0) and appends a labelled line to Result. Orientation, the two offsets and the two stretches are fetched only when chckbxFindOrientation, chckbxFindOffset or chckbxFindStretch is selected. Skew and similarity are divided by 100.0 before display. The only thing tying a literal to its meaning is one comment saying the numbers match the FORMID_RESULT_* constants in RecoFormIDAPI.

That comment is the problem. The mapping lives outside the code. Nothing stops a wrong number sitting under the wrong label, such as 8 passed for "Crop area top", and a reader cannot check it without opening RecoFormIDAPI. Since the comment says these constants already exist, the fix is to use them: RecoFormIDAPI.FORMID_RESULT_TEMPLATE for the template index, then SIMILARITY, ORIENTATION, XOFFSET, YOFFSET, XSTRETCH, YSTRETCH, SKEW, BORDER_LEFT, BORDER_TOP, BORDER_RIGHT, BORDER_BOTTOM, XRESPERCENTAGE and YRESPERCENTAGE. Once the constants are in place the comment no longer adds anything, so I remove it.

I could instead define local constants in the demo, or put the result IDs and labels into an array and loop over it. Local constants would repeat what the API already defines, and they could drift from it. A loop would not fit the checkbox-gated blocks or the scaled values well, and it would hide the one-call-per-field pattern that a demo is meant to show. Replacing each literal in place keeps the structure and the output the same, and every call then reads as what it fetches.

I have to get the pairing right. I need to confirm that each RecoFormIDAPI constant has the value the literal used, which is what the comment claims. I also need to check that the constants are static, accessible and of the integer type FORMID_GetResult expects, so the calls compile unchanged. The names are inferred from the labels, such as BORDER_* for the crop area and XRESPERCENTAGE for the resolution ratio. So I must check the actual declarations before relying on them, and check how dlltest is bound. If a constant's value were different from the old literal, the output would change, so this needs checking and cannot be assumed.

The rest stays as it is. The scaling of similarity and skew, the label strings, the checkbox conditions, the Buffer.setInt(0, Value) before the first fetch and the final System.out.println(Result) all stay the same. No other file needs to change, as long as RecoFormIDAPI already declares every one of these names.

A test should show that the printed Result text is identical before and after for the same form and the same checkbox states. The most useful check is that each constant used equals the old literal, from TEMPLATE at 0 to YRESPERCENTAGE at 13. That would catch a swapped name, such as XOFFSET and YOFFSET or the left and right borders. Running it with each checkbox both on and off covers the optional fetches.